The shared bitmap holders use meaningless field names such as bitmapA through bitmapU, bitmapLa through bitmapLz and bitmapMa through bitmapMe. Anyone reading the scene loading code, the win screen, the inventory panel or the recycle routines must look up which asset file each field holds before they can tell what is drawn. This invites mistakes, such as drawing the wrong gauge or rank badge, and slows every change near the UI. Each shared image should have a name that says what it is. Loading, drawing and recycling must behave exactly as they do now.

In the scene's asset-loading block, each group of images is decoded only if one marker field in the group is still null. The enemy HP images are keyed on bitmapLa, the rank badges on bitmapLc, and the HP/MP/EXP gauges on bitmapLh. The large group of equipment, potion, digit, boss bar, slider and gold images is keyed on bitmapLs, which is the third field assigned in that group, not the first. On the level-select path, a second block is keyed on LevelBitmaps.bitmapMc. It decodes the four guankxuanze/guankkaitongjm images and also reloads GameBitmaps.bitmapU, bitmapN and bitmapT. None of these names tell a reader what they hold. Only the asset file names passed to open() carry meaning.

The fix is a straight rename. I take each field's role from its asset and from how the drawing code uses it. The S/A/B/C/D pngs become rankS through rankD. ui_xue, ui_lang and ui_jy become hpGauge, mpGauge and expGauge, since InventoryPanel scales them by hp, mp and exp. hp0–hp2 and mp0–mp2 become low/mid/high potions. The tie, tong, yin and jin equipment sets become iron, bronze, silver and gold pieces. The BOSSxuetiao pair becomes bossHpFrame and bossHpFill, and the zidongheshui trio becomes the slider track, knob and percent digits. The level images become ghostModeTitle, demonModeTitle, selectedLevelFrame and messageDialogBackground, and bitmapMa becomes levelSelectBackground. I could have grouped these into arrays or per-screen classes, but that would change how they are indexed and how they are recycled. A one-for-one rename keeps the risk near zero and still makes the call sites readable.

The main trap is the guard fields. The big group's guard has to stay on the field that takes tie_fujia.png, which is now ironTalisman, even though ironArmguard is assigned before it. The level-select guard has to stay on demonModeTitle, not ghostModeTitle. If I moved either guard to the first-assigned field, behaviour could change after a partial failure. The comment above the loading code says an asset that fails to open stops the rest of the block, and the later fields keep their earlier values. Which field is tested therefore decides whether a retry happens, so I keep each guard on the same asset as before.

The same care applies to the equipment sets. Their file order differs from set to set: tie loads fujia third, tong loads fujia second, and yin and jin load fushou third. I rename by asset file, not by position, so each field still receives the image it received before. I also leave the duplicate reload of goldCounterBar and damageDigits on the level-select path unchanged. Dealing with that belongs in a separate change, not in a rename.

Beyond this scene, the field declarations in GameBitmaps and LevelBitmaps must change. So must recycleAll and recycleLevel, which test and null the same fields. LevelWinScreen, which picks a rank badge from elapsed time, and InventoryPanel, which draws the gauges, gold digits and selection frame, need updating too. Other users of these holders probably exist as well, and a full compile will find any I miss. menuBackground already has a clear name and stays as it is.

For testing, the first check is a full build with no references to the old names left anywhere. After that, the test should load the scene and confirm that each renamed field is non-null and came from the expected asset, for example that rankS holds S.png and hpGauge holds ui_xue.png. It should also confirm that recycleLevel still clears the four level images and goldCounterBar. A quick check of the win screen grades and the inventory gauges should show the same images as before.